The `SkillUsed` gameplay event resolves its descriptor and field accessor table through catch-all members of `GameplayProto` rather than through entries for `SkillUsed` itself. Reflective use can then see the wrong message type. This affects descriptor lookups, generic `setField` and `clearField`, and any serialization that walks fields. `SkillUsed` and its `Builder` should report their own message descriptor and accessor table so reflection on this event is correct.

Today `SkillUsed.getDescriptor()`, `Builder.getDescriptor()` and `Builder.getDescriptorForType()` all return `GameplayProto.descriptor`. Both `internalGetFieldAccessorTable()` methods call `ensureFieldAccessorsInitialized` on `GameplayProto.fieldAccessorTable`. The outer class probably holds several messages, so a single shared descriptor and table cannot describe `SkillUsed` in particular. If that table was already initialized for another message class, accessors would be bound to the wrong fields, and the reflective paths named in the comment would misbehave. The fix is to point all five places at `GameplayProto.internal_static_catalog_games_bikerace2_gameplay_SkillUsed_descriptor` and the matching `_fieldAccessorTable`. I still need to confirm that `GameplayProto` declares and initializes these per-message statics.

I use the per-message entries rather than keeping the shared fields, because each message needs its own descriptor and accessor table. The same repointing happens for several other event classes (`Content`, `AccountSyncPressedLogin`, the in-app ones), so `SkillUsed` should follow that pattern. One case goes the other way: `TrackSetInstance` switches to `TrackSetInstanceProto.fieldAccessorTable`. So I follow whatever each outer class actually declares rather than applying one rule blindly. The message class and its `Builder` must return identical references, or builder reflection diverges from the message.

A test should check three things. First, `SkillUsed.getDescriptor()` has the full name of `SkillUsed`, probably `catalog.games.bikerace2.gameplay.SkillUsed`. Second, `getDescriptorForType()` on a builder returns the same object. Third, a reflective `setField`/`getField`/`clearField` round trip on a `SkillUsed` field works and survives build and parse.